The integrate-card verify screen has to move onto the shared `IntegrateNavigator` API and the reworked nav-args model, as the other integrate screens are doing. Today it calls the old provider signature, the old `VerifyToConfirmDestination` name and `integrateInformation.screen`, which no longer match. It must keep forwarding its args unchanged to confirm and still render its first-screen description.

Right now the verify fragment gets its navigator view model and navigator by calling `calveRenNavigatorViewModelProvider(this)` and `calveRenNavigatorProvider(this)`. On Next it navigates with `IntegrateDestination.VerifyToConfirmDestination(args.args)`, and it loads the HTML from `args.args.integrateInformation.screen`. The delegate helpers are now extension functions on `Fragment` and take no argument. The receiver fragment itself is what finds the integrate container and the shared `CalveRenNavigatorViewModel`, so passing `this` is redundant and no longer compiles. The args model has also been split, so the confirm screen reads `integrateUi.screen2`. For verify, I read `integrateUi.screen1`.

The least invasive fix is to call the providers with no arguments, use `IntegrateDestination.VerifyToConfirm(args.args)`, and read `screen1`. The args stay untouched, because confirm expects the same bundle. I still need to check that `VerifyToConfirm` exists in `app.integrate3.IntegrateNavigator` and that `NavControllerCalveRenNavigator` maps it to the verify-to-confirm action. A test should check that Next passes the same args to confirm, and that the web view shows `screen1.description` wrapped as HTML.